Tests that drag a wheel picker each repeat the same hand-built touch sequence: wait for layout, work out a row height from seven visible rows, then send down, move, move and up events a second apart. The alarm test's weekday roller and the profile test's birthday year wheel both do this. Test authors want a wheel drag written as one line that names only the start and end rows, so the two tests stay consistent and are easier to read.

Right now the alarm test waits until the WheelView's height is above zero and takes a seventh of that height as the row height. It then calls onTouchEvent with a MotionEvent down at row 4, two moves to row 3 one second apart, and an up at row 3. That is how it lands on Tuesday. The profile test does the same thing for the year wheel, going from row 3 to row 6. Both need SystemClock and MotionEvent imports only for this.

I'm putting the sequence into AppRun, next to tap and waitFor, as roll(wheel, fromRow, toRow). A per-test private helper would still leave two copies. The timings, the x of 10 and the seven-row assumption move over unchanged, so each wheel should end on the same value as before. The held second move probably keeps the wheel from reading the drag as a fling. Once that's done, the SystemClock and MotionEvent imports go away in both tests. The existing assertions, Tuesday for the next alarm and three years back for the birthday, still check the outcome. A wheel that shows a different number of rows would need a new parameter.